The composite adapter keeps its position-range lookup in a raw, untyped map. Every read of it needs manual casts, and the compiler gives unchecked warnings. The position-conversion method also unpacks a value it never uses. The map should carry its key and value types, and its lookups should read cleanly. Runtime behaviour must stay exactly the same.

Right now rangeMap is declared as a raw Map backed by a raw HashMap. Both getItemViewType and convertPositionForAdapter walk entrySet() as plain Objects. Each loop casts every element to Map.Entry, the key to Integer[] and the value to Integer before comparing position against range[0] and range[1]. The casts are noise, and they push the type contract out to every reader. The map's keys are range arrays and its values are view-type ints, so I'll declare the field as Map<Integer[], Integer> with a matching HashMap<Integer[], Integer>. Both loops can then iterate Map.Entry<Integer[], Integer> directly. In convertPositionForAdapter the value local is dead, because the method only returns range[0], so I'll drop it there.

I'm keeping the array-keyed HashMap itself rather than moving to something ordered or keyed by value. Arrays hash by identity, and the existing comment already says lookups depend only on non-overlapping ranges. Changing the structure would go beyond a typing cleanup. Wherever the map is filled with put calls also needs a look, to confirm they pass Integer[] keys and Integer values so the new types compile. Unboxing entry.getValue() into an int would throw on a null value, just as the old cast-and-unbox did. A test should pin down that both methods give the same results as before for positions at range boundaries and inside ranges.